When an alert shows two buttons, such as "No" and "Yes", the engine should be told which one the player pressed. Only the first button's response is checked today, so a wrong answer for the second button could go unnoticed and be taken as a refusal.

In the alert test, a "No"/"Yes" alert is answered only through BUTTON_NEGATIVE, and every recorded AlertResponse for id 7 is 0. The same 0 also comes from the single-button "OK" alert and the DisplayAlways "Retry" alert, both pressed through BUTTON_POSITIVE. So the positive button stands for index 0 when an alert has one button and for index 1 when it has two. A mapping that ignores the button count would probably give 0 for "Yes" and mix it up with "No". I need to check how the alert code turns the clicked button into the index it reports, and fix it there if needed.

The test should show the "No"/"Yes" alert a second time and press BUTTON_POSITIVE, expecting "AlertResponse 7 1" in order among the other responses. The one-button cases still need to give 0, and Retry needs to keep the dialog showing.